The required-fields list returned for a passenger's APIS data has no way to ask which of the home/residency address fields (address, city, country, state, zip) are required. Callers building residency forms need that subset the same way they already get destination info.

RequiredFields is an ArrayList<String> that already exposes subset helpers. A destination-info getter returns requiredDestinationInfo, and getRequiredFieldsForInfant builds an EnumSet of basic data fields and narrows it. There is nothing equivalent for the home address group, so anyone needing "which residency fields are required" would have to filter by hand. The address validator already checks HOME_ZIP and HOME_STATE alongside the destination fields, so the residency fields clearly matter.

I'll follow the pattern the infant getter suggests. I'll build an EnumSet of HOME_ADDRESS, HOME_CITY, HOME_COUNTRY, HOME_STATE and HOME_ZIP and pass it to getRequiredFieldsFromSubset, rather than caching a field like requiredDestinationInfo. That way the result always reflects the current list contents. When none of the home fields is present, the result should probably be an empty set. A test should check that only the home fields present in the list come back, and that destination or basic fields are excluded.